Registering schedules fails quietly when a schedule has no comment. The insert hits an error on the null comment, the error is only logged, and the caller believes the save worked. Schedules without a comment should save correctly, and real insert failures should reach the caller.

In registerSchedules, any Throwable from executeInsert is caught, logged under "ScheduleDao", and dropped. The finally block then closes the statement. The binding helper calls bindString(offset + 9, schedule.comment) with no check, so a schedule whose comment is null throws while its values are being bound. Whichever of these paths the call takes, the error ends up swallowed or logged, and the caller cannot tell that nothing was written.

I'll wrap the comment bind in a null check, the same guard rid already has at offset + 8. An unbound parameter goes in as NULL, so a missing comment lands as a null column value. I could bind an empty string instead, but that would blur "no comment" with an empty one. I'll also rethrow after logging so the caller learns about real insert failures. Callers of registerSchedules probably need a look, to confirm they handle or let through the exception. A test should insert a schedule with a null comment and check that the row exists with a null comment. A second test should force an insert failure and check that it reaches the caller.